In FpsCounter, the field accumulatedMs does not hold milliseconds. Each tick adds a delta that has been multiplied by a 0.001 scale, so the name misstates the unit. The field should be named for what it actually stores, so nobody treats it as a millisecond total. Behaviour must not change.

Right now reset() zeroes accumulatedMs along with the frame window. The tick code computes deltaMs from System.currentTimeMillis() minus lastTickMs, then multiplies it by MathUtil.parseScale("0.001") into deltaScaled, and adds deltaScaled to accumulatedMs. So the running total is in whatever unit that scaled value uses, probably seconds in the project's fixed-point form, and not in milliseconds. I could make the name true by adding deltaMs instead, but that changes the stored value and anything that reads it, and the scaled total is probably intended. Renaming the field to accumulatedTime keeps the value and drops the false unit.

The field is private and shares one declaration line with msPerSecond, deltaMs, deltaScaled and fpsResult. That means only this class can use it, and every reference in the class has to be renamed, including any readers in parts I have not edited. This goes along with similar naming cleanups elsewhere, such as INTERVAL becoming sleepMs and the ScrollPanel flag renames. A test should confirm that nothing changes: the total is 0 after reset(), and after a tick it grows by exactly deltaScaled.